The finance history screen keeps all of its refresh, search, clear-search, load-state and filter-reload logic in private helpers inside the fragment. That logic is hard to test on its own and hard to share, and two of those paths (master-type change and chip close) reload the same way but live in separate helpers. The fragment has also fallen out of step with its view model's current shape, the shared base fragment, and the sibling screens being updated alongside it. I want that behaviour pulled out into standalone, testable pieces, with the fragment brought back in line and user-visible filtering and reloading left as it is.

Today FinanceFragment drives everything from private member functions. The master-type observer calls refreshMasterType, swipe-to-refresh calls refreshFinances, and the search watcher calls searchFinances. The clean button calls clearSearch, and the adapter's load-state listener calls onLoadStateChanged. Each filter callback except the account-currency one calls its own refreshAfterXChange, and closing a chip calls refreshAfterChipClose. On view creation the fragment calls financeViewModel.setFirstLoad(true), and the filter dialogs hand their results straight into the view model's chosen lists.

None of that logic can be exercised without the whole fragment. The view model also now treats the first-load flag as a plain property, so I assign isFirstLoad = true instead. The chosen filter lists are probably typed as mutable lists now, which is why each filter result becomes toMutableList() on the way in. SelectCardsFilterFragment in the same sweep now takes MutableList parameters, which points the same way. That copy has a real benefit: the view model never aliases a list a dialog returned.

I move each behaviour into a small action that takes the fragment. FinanceRefreshHistoryAction1 and FinanceRefreshHistoryAction2 cover the reloads, FinanceSearchTextAction handles a search string, and clearSearchAndRefresh handles the clean button. FinanceLoadStateHandler wraps the adapter. There is one refreshAfterXFilter per filter, plus loadAccountsFromCurrency and AccountDialogDismissHandler. The master-type observer and the chip close icon now share FinanceRefreshHistoryAction1, since they do the same reload. I could keep the private helpers and just make them internal, but then they stay tied to the fragment class, and the shared path stays duplicated. The actions need the view model, so financeViewModel goes from private to internal, as MyCardsFragment's and UpdateSubscriptionFragment's view models do. I also switch the annotation to @AndroidEntryPoint(BaseFragment::class), the explicit-base form, matching PaymentsFragment, MyCardsFragment and the others. Hilt_FinanceFragment should still be generated with the same generic parameter, though that needs a check.

The account-currency dialog needs care. Its onAccountCurrenciesLoaded step must run whenever the reload coroutine finishes, whether normally, on failure or on cancellation. invokeOnCompletion already gives that, and it hands over the throwable. I pass it into AccountDialogDismissHandler so the handler can tell the cases apart, but it must still do its dismiss work in every case. On view creation the order stays: getUserinfo, then the first-load flag, then resetFilters. The date filter still assigns chosenStartDate and chosenEndDate directly, because those are not lists. Search still launches only when the text is non-null.

Other call sites move with this. PaymentsFragment now reads isMasterType() as a function and uses the renamed dialog parameters (chosenStatuses, completion, chosenMembers, chosenCardsAccounts). MyCardsFragment switches to property access for isFirstLoad, userCardsCount and the update flags. UpdateSubscriptionFragment launches a runBuySubscription action, and its viewModel becomes internal. Whatever else references the removed private helpers or setFirstLoad still needs a look.

Tests should pin down the following. Each action triggers the same view-model refresh the old helper did. A master-type change and a chip close both reload through the same path. Swipe-to-refresh still ends the refresh indicator. A search string reaches the view model unchanged. The account dismiss handler runs on normal completion, on error and on cancellation. On view creation the first-load flag is true before filters reset. The lists stored from filter dialogs are copies, so later changes to a dialog's list do not leak into the view model.